The map sheet's drag gesture does nothing today. The handler for gesture kind 0 has nothing to pass to awaitPointerEventScope, so `DragStateLambda` never runs and the view model never learns whether the sheet was dragged up or down. I want dragging wired through so the screen can react to it.

The top-level suspend function `DragStateLambda(flagState, host)` already exists on `AwaitPointerEventScope`. It loops on `awaitPointerEvent(PointerEventPass.Main)`. The gesture handler for kind 0 expects a block object built from a density, the view model and a completion, implementing `pb.p_2`. I'm adding a same-named class that keeps the `Density` and the `MeetingLocationViewModel`. Its `invoke(scope, continuation)` builds a suspend lambda that calls the function and casts it to a two-argument function. That way suspension goes through the existing function. I'd rather not hand-write a state machine. The completion argument isn't needed, and the continuation cast is unchecked.

The view model also needs a `MutableStateFlow<Boolean>` that starts false. It becomes true once the sheet is dragged up and false once it is dragged down. Whether the function's body already writes it still needs a look. A test should check both transitions, and that cancelling the scope ends the loop.